The collection fragment that shows colour groups builds its Rx subscriptions out of opaque internal RxJava classes with unclear short names, instead of the public Observable API. It also calls the view model and the composite disposable through similar cryptic methods. This makes the loading code hard to read, review and change, and it breaks easily whenever the library changes. I want it to read the way the sibling collection fragments are being written. The behaviour must stay the same: with or without a product, the groups load, arrive on the main thread, fill the adapter, and are disposed with the fragment.

Right now both branches of the load in GroupCollectionFragment build an internal observer, f_2, by hand. Each one gets the source, an inline lambda, the default error consumer a_2.c and the default action a_2.b, and then `.f()` starts it. The result is added with `disposables.b(...)`. The non-product branch gets the application through `collectionViewModel.l()`. It moves work to an io scheduler with `.h(a_2.c)` and back to the main thread with `.d(a_2.a())`. Its lambda sends null or empty groups to `updateColourList` as a fresh empty list, so old rows do not stay on screen, and sends non-empty groups as they are. Both calls pass `true`. The product branch wraps the families in an ArrayList and passes `false`.

I'm moving this to the public API. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext(...)`, a plain `subscribe()`, `getApplication()` and `disposables.add(...)`. The Family, Multi and Paged fragments are getting the same treatment, so this one should match them. For the product branch I keep an inline lambda. For the group branch I move the lambda into a `UiActionConsumer(this, 5)`, in the same style as the kind-dispatching consumers used next door. That consumer has to keep the null/empty rule exactly as it is, including the `true` flag. I'll check it when I write it.

One subtle point is errors. A bare `subscribe()` sends errors to the global Rx error handler. The old default consumer a_2.c probably did the same, but I should confirm this so the failure behaviour does not change without anyone noticing. Moving the work from the subscriber into `doOnNext` keeps it on the same thread, because it still sits after `observeOn`. The adapter call also changes from `setItems` to `setRows`. The adapter needs to expose `setRows` with the same meaning, and that needs a look where the adapter is defined.

A test should cover a few things. With a productId, emitted families reach `updateColourList` as a list with `false`. Without one, non-empty groups pass through with `true`, and null or empty groups produce an empty list with `true`. The subscription should also end up in `disposables`, so that clearing them stops delivery.